In `UserRoomActivity.updateViews`, the fallback portrait file is held in a variable called `portraitFile2`. The name tells a reader nothing about what the file is or why it comes after `portraitFile`. Please give it a name that says what the file holds, with no change in behaviour.

`updateViews` resolves two files through `context.getFileStreamPath`. The first, "download_image.jpeg", is held in `portraitFile`. The second, "practitioner_portrait.png", is held in `portraitFile2`. In the else-if chain, `portraitFile` is tried before the PNG. If neither exists, the view falls back to `R.drawable.ic_contact_picture`. The numeric suffix hides the difference between the two files, so readers have to look up the file name to see which is which. I'll rename `portraitFile2` to `selectedPortraitFile`, to separate it from the downloaded one. Reordering the branches or merging the two lookups would change which image wins, and that is not what is asked.

The variable is local to `updateViews`. So the only places to touch are its declaration and its two uses, the `exists()` check and the `Uri.parse` call. The file name string, the branch order, and the earlier null-URI reset all stay as they are. No test should change. A check that the PNG portrait shows when the JPEG is absent would still pin down the same behaviour.